The missing-permission prompt is built through single-letter calls on support-library dialog types, like `t`, `s`, `b(...)`, `a(...)` and `c()`. Nobody can tell which call sets the message, which adds which button, or which one shows the dialog. The prompt should be written against the readable AlertDialog API, so it can be maintained and checked at a glance. Its text and behaviour should stay the same.

The permission prompt builds a `t` and then takes an `s` from `b()` before the message is set. It sets the message with `b(String)`. It attaches "取消" through `b(String, listener)` with a `DismissDialogListener` wrapping that `s`, and "设置" through `a(...)` with `ContextConfirmListener`. It then shows the dialog via `c()`. This maps onto `AlertDialog.Builder`: `create()`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. The support-v7 imports collapse to the one `AlertDialog` import. `DismissDialogListener` also needs its field and constructor retyped from `s` to `AlertDialog`, or the call won't compile.

I'm keeping the calls in the same order on purpose. That includes `create()` being called before the message and buttons are set, and Cancel dismissing the instance from `create()` rather than the one that `show()` displays. Reordering would change behaviour, and this should be a pure renaming. The image-loader call sites elsewhere get the same treatment, moving to `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`. There are no new code paths, so a test mainly needs to check that it compiles. A manual run should show the same message, the "取消" and "设置" buttons, and that "设置" still reaches `ContextConfirmListener`.